The on-disk locations the applet SDK uses are spread across overlapping helpers with unclear names. Some live in StorageUtil, others in AppUtils. Several names, such as "mini app dir" and "mini app source dir", seem to mean the same framework-specific applet folder. File names are produced by a separate encoder. Because of this, callers that install, clean up or remove applets can end up pointing at different folders for the same thing. We want one authoritative, documented description of the storage layout, with every caller in the manager resolving paths through it. Removing an applet or checking a cached framework must act on the directories that are actually used.

In this manager, several path lookups describe one idea under different names. Before loading, it checks whether the applet's unzipped info is stale and deletes the folder from AppUtils.getMiniAppDir. When removing applets, it deletes the same kind of folder through getMiniAppDir again. For the local resource path it uses getMiniAppSourceDir. The user-data folder comes from getAppArchive, and whether the local framework is cached comes from hasFramework. Elsewhere, AppSyncManager and the failure state reach for StorageUtil equivalents. With two sets of helpers and two names for the framework-specific applet folder, the folder we unpack into and the folder we later delete or serve resources from can quietly drift apart.

The fix is to let the consolidated AppUtils own the layout. It documents a single tree per store: applet, app/fwVer/appId, archive, framework, stream and framework_archive. Each concept gets exactly one accessor. Here, both getMiniAppDir and getMiniAppSourceDir become getFrameworkAppletDir, getAppArchive becomes getAppArchiveDir, and hasFramework becomes isFrameworkExists. I could keep the old names as thin aliases, but then two names would still exist for one folder, and that is the confusion I am trying to remove. Keeping StorageUtil as the home instead would also work, but AppUtils already carries most of the callers in this file, so fewer call sites move.

The subtle case is the local resource path. Switching getMiniAppSourceDir to the framework-applet folder is only correct if the source directory was that same folder, or if unpacking now targets it. AppSyncManager already unpacks into getFrameworkAppletDir, so serving resources from there matches. Still, I need to confirm that the old source-dir helper did not add an extra subfolder that any resource lookup depends on. The local-framework check keeps its arguments, the local store name MD5 and "0.0.0", so only the name changes.

For generateFinFilePath, the hashed file name will come from MD5Utils.getMD5String instead of CrtDecoder.encode. This aligns naming with the other hashing in the SDK. Whether the produced names stay identical to before still needs a look. If they differ, files generated earlier under the old names would no longer be found by a regenerated path, and existing caches might need clearing or tolerating. Elsewhere, callers that delete directories move from deleteFile to deleteFileOrDirectory, so whole folders are removed rather than only plain files. Any remaining users of StorageUtil, getMiniAppDir, getMiniAppSourceDir, getAppArchive, hasFramework or CrtDecoder across the project also need updating before the old helpers go away.

Tests should pin the layout. For a given store, framework version and appId, getFrameworkAppletDir should resolve under applets/<store>/app/<fwVer>/<appId>. Removing an applet should delete that folder, the applet dir without framework, and the archive dir. The local resource path should equal the unpack location plus a separator. generateFinFilePath should yield stable names for the same input across calls, and the stale-version cleanup should fire only when the unzipped appVersion differs.